The account-related Robolectric tests are order-dependent. The stub server starts only as a side effect of first touching the shared test helper, which may be too late. An access key saved by one test also stays in preferences, so the next test's app signs in on its own. Each test should start from a known server and a signed-out state.

Right now AccountTesting starts StubServer in a static initializer, so the server comes up whenever that class first loads. That may be after the app under test has already read the server bases. UserInfoActiviyTest calls AccountTesting.reset() in @Before, which clears AppConstants.userInfo and the receiver count and initializes the device key. It does not clear the "AccessKey" value in SharedPreferencesUtils, and that value outlives the test. The next test's app then picks it up at startup and signs in silently.

In the helper I'll drop the static block and add an explicit server() that starts StubServer. I'll also add forget() to blank the saved access key, and reset() will call it. In this test class, a @BeforeClass calls AccountTesting.server() and an @After calls AccountTesting.forget(), so the class never leaves a key behind. The other account test classes need the same @BeforeClass, and the login and register tests also get the @After. A test should confirm that opening the user info screen, after a test that signed in, does not start out signed in.